Interstitial ads are blocked for roughly twice the configured gap after a show, instead of for exactly the "interval". The hourly "period" check also wrongly accepts hours such as 3 when the list holds 13 or 23. Both should follow the configuration exactly.

In InterMobAd, `now` is already the current time in seconds minus `interval`. The test `now - lastShowTime < interval` therefore subtracts the interval a second time. In effect it blocks a show until twice the interval has passed since `getLastShowTime(adId)`. The fix is to compare `now < lastShowTime`, which means "less than one interval since the last show". I keep the existing `now` computation and drop the extra subtraction. At exactly one interval the ad becomes allowed.

The period check appends a comma to the hour and to the list, then does a substring match. "3," is found inside "13,23,", so an hour outside the list passes. Putting a comma on both sides of the hour and the list makes the match whole-token only. The same pattern appears twice in VideoMobAd and needs the same fix. Lists containing spaces after the commas would stop matching, so the parameter format probably needs a look. Tests should pin hour 3 against "13,23" as blocked and an exact hour as allowed. They should also pin a show just under one interval after the last as blocked, and one at one interval as allowed.